The Health Connect day summary is hard to read and maintain. It rounds distance and kcal, builds its kcal label, matches package names and computes its hash through helpers whose names (`g16.c`, `c28`, the `ExceptionHelpers` hash functions) say nothing about what they do. Parceling goes through a shared creator used by many unrelated types. The class should use plain, well-known library calls and read clearly, and its parcel creation should be handled together with the app's other own models. Behaviour must not change: the same rounding, the same displayed kcal text (for example "-250 kcal"), the same hash values, and the same parcel layout.

Today `getDistance` and `getKcalDisplayStr` round through `g16.c`, whose meaning is unclear. The kcal label is assembled with `FormHelpers.joinStrings`. `getName` types the package-name pattern as `c28`. `hashCode` folds its fields through `ExceptionHelpers.hashString`, `hashObject`, `hashDouble` and `HashUtils.hashInt`. None of these tell a reader what actually happens.

The plan is to spell out the intent directly. Rounding becomes `MathKt.roundToInt`. The label becomes the formatted negated value joined by a space to the kcal unit string. The pattern is typed as `Regex`. The hash is written as explicit arithmetic: start with `timestamp.hashCode() * 31`, then add source, exercises, steps and distance, multiplying by 31 after each. Finally `Double.hashCode(kcal)` is added without a multiplier, as the existing comment describes. I'm choosing plain library calls over keeping or renaming the helpers because the helpers add only indirection.

There are risks to check. I'm assuming the old helpers used exactly this fold order and rounding. A test should pin down the hash value for a fixed summary and the rounding of `.5` and negative values. `roundToInt` throws on NaN, so I need to check whether distance or kcal can ever be NaN here. `source.hashCode()` is called directly, so `source` must be non-null; the constructor's checks still need a look.

The `CREATOR` moves from `MultiParcelCreator(1)` to a dedicated creator for the app's own models, keeping the same kind index. Its case 1 must read fields in the order `writeToParcel` writes them, as the `CREATOR` comment states: timestamp, source, exercise count and items, steps, distance, kcal. A negative count makes the `ArrayList` constructor throw before any item is read. The same swap has to happen in the sibling models that share this creator, with their kind indexes unchanged: body stat, day aggregation, titled section, recipe instruction ingredient, load-recipe response, custom meal shortcut and simple named item. A round-trip test should write a summary with several exercises to a `Parcel`, read it back through `CREATOR`, and assert equality and equal hashes. Another test should assert `getKcalDisplayStr` gives the negated, formatted value, a space, then the unit.